The test for the default watermark text is weak in the property case. When `obdevik.mark.name` is set, it only checks that the result differs from the unconfigured client's output, so a client that drew the wrong text would still pass. The exact check against "Hello" sits in the given-text test instead. Each test should pin down its own claim: the configured name must give exactly the same image as passing that text explicitly.

Right now `defaultTextIsSampleOrTheProperty` pins the no-property case exactly: `mark(upload())` must match, pixel for pixel, `mark(upload(), "示例水印")`. For the property it builds a client with `obdevik.mark.name` set to "Hello" and only asserts with `assertFalse(Arrays.equals(...))` that its output differs from the default. Any text other than the sample would satisfy that. The strong comparison, the property client's output against `client.mark(upload(), "Hello")`, sits in `marksAnUploadWithTheGivenText`, which is meant to be about the explicit-text overload. So the property test is vague, and the given-text test mixes two concerns.

I'll make the property half mirror the sample half. It will build the named client through the same `client(Map)` helper and assert `assertArrayEquals` between its `mark(upload())` and the shared client's `mark(upload(), "Hello")`. `marksAnUploadWithTheGivenText` then only needs `assertMarked` on the given-text result. The pixel comparisons rely on text rendering being deterministic for both contexts within one run, which the existing given-text assertion already relies on. I'll also shorten the helper comments so they don't restate what the code makes plain. The `Arrays` import may end up unused in this file, which still needs a look.